DeviceRepositoryFactory, like its sibling injection factories, is typed against an interface with the unclear name c.a.e_2. It should be typed against Dagger's standard Factory interface instead, so the wiring is readable and matches what the rest of the injection code expects.

Right now DeviceRepositoryFactory implements c.a.e_2, and createFactory returns c.a.e_2<DeviceRepository>. get() builds a new DeviceRepository from contextProvider.get() on every call. The factories for AlertPlayer, AppPreferences, DevicePreferences, AlertManager and the ApiModule services are being moved to dagger.internal.Factory in the same pass. Those ApiModule factories also swap k.a for Preconditions.checkNotNull. This class has no null check, so only the type references change here.

I'll use the fully qualified dagger.internal.Factory in the implements clause and the createFactory return type. AlertPlayerFactory and NotifierFactory do the same. The other option is an import, which the preferences factories use. Either works, and the qualified name keeps the edit to two lines. The behaviour of get() and the constructor does not change. Any callers that store createFactory's result as e_2 still need a look. A test should check that createFactory yields a Factory<DeviceRepository>, and that each get() returns a fresh DeviceRepository and calls contextProvider again.